Date calendar helpers are reached through a nested holder class, `DateTimeHelper.CalendarUtils`. Other call sites are moving to standalone top-level utilities. The alarm display code should make its same-year check through the standalone calendar utility, so callers don't rely on the nested holder. The displayed date must stay the same.

`AlarmDisplayUtil` builds a `Calendar` for now and one for the alarm timestamp. It asks `DateTimeHelper.CalendarUtils.isSameYear` whether they fall in the same year. When they do, it formats the date with the "MM-dd" pattern through `DateTimeHelper.DateFormatUtils`. The same pass elsewhere already replaces `ThreadExecHolder.ThreadExecUtil` and `LoggerHolder.Logger3` with top-level `ThreadExecUtil` and `Logger3`. It also imports `app.datetime.CalendarUtils` in `BizFlowBind`. So this file should follow suit and import `app.datetime.CalendarUtils`, calling `isSameYear` on it directly.

I'm keeping the change narrow. `DateFormatUtils` stays under `DateTimeHelper` for now, because I haven't confirmed a standalone equivalent exists. I should still check whether `DateTimeHelper` has any other use here before dropping its import. I also need to confirm that the standalone `isSameYear` has the same semantics as the nested one. A test should pin down both paths with fixed timestamps: the same-year case gives "MM-dd", and a cross-year alarm still takes the else branch.